The account list rows use a data class whose fields are named for an account and password (account, password, selected, state). In fact they hold a game label, a package name, an install flag and an account count. The names mislead anyone reading the click handler or the adapter, and comments are needed to explain the mismatch. The fields should be named for what they actually hold, with no change in behaviour.

Today LoginAppInfo stores the app label (or the package name when the app is not installed) in account and the package name in password. selected records whether the package is installed, and state holds the stored account count. In the click listener, itemView is cast from getItemAtPosition and passes itemView.account and itemView.password to AccountEditDialog.open. A comment is needed just to say that "password" is really the package. The adapter's holder is worse: passwordView shows the count and accountView shows the install state. I could keep adding comments, but the cause is the field names, so I'll rename them to label, packageName, installed and accountCount.

That touches LoginAppInfo, loadAccounts in AccountDialog, AccountItemHolder (stateView, countView), the adapter, and this listener. In the listener I also rename the local variable to appInfo and drop the workaround comment. Behaviour must stay identical. The same values should go to the edit dialog, and each row should show the same text. A test should check that a click opens the dialog with the label and package, including for an uninstalled package, where the label equals the package name.